The notification detail screen has several bugs. Replying to a child comment on an answer sends the reply as a question comment. Whether the child-reply sheet opens depends on the screen's notification type instead of the tapped item's own type. Coming back from an invite detail without a result crashes the screen. "Mark all as read" only sets the read flag on entries when they are later accessed, so the data can stay unread. Replies should go to the right target, returning should never crash, and marking all read should take effect on every entry at once.

In the item click handling, the branch for child comment replies is gated on `notifyType`, the screen-level type, being `COMMENT_CHILD_QUESTION` or `COMMENT_CHILD_ANSWER`. The inner checks, however, look at `item.getType()`. The decision to open a child reply sheet should rest on the tapped item, which is what the inner branches already assume. So I am changing the outer condition to compare `item.getType()` against the two child codes. That way the outer and inner checks test the same thing.

Inside that branch, the `COMMENT_CHILD_ANSWER` case builds its `ReplyBottomSheet` with `QuestionAnswerType.QUESTION.getCode()`. It looks like a copy-paste from the question case just above it. A reply to a child comment on an answer then goes out tagged as a question reply. It should pass `QuestionAnswerType.ANSWER.getCode()`. The comment id, `setChildParams` call and listener wiring stay as they are.

In `onActivityResult`, the invite branch (request code equal to `NotifyType.INVITE.getCode()`) calls `data.getIntExtra(ITEM_POS_EXTRA, -1)` directly. When the user backs out of the invite detail, `data` can probably be null, and this throws. The existing comment already says -1 means no position was sent, and the code returns early on -1. The smallest fix is to treat a null `data` as -1, so it takes that same early return. I don't want to add a separate null check with its own return, because that would duplicate the logic that already handles "nothing to update."

The mark-all-read success handler passes `Lists.transform(adapter.getData(), ...)` to `setNewData`. As the comment states, that returns a lazy view, so `setIsRead(YES)` runs only when an element of the view is read. Entities the adapter never touches, such as rows that are never bound, may keep their old flag. Other code or the result sent back through the `Intent` may look at the data before every row is visited. Also, a transformed view is probably a poor backing list for an adapter that may later add or replace items. Wrapping the call in `Lists.newArrayList(...)` forces the function over every element right away and hands the adapter a plain mutable list.

Another option would be a plain loop that mutates each entity and then calls `notifyDataSetChanged`. Copying the transform keeps the existing `Function` bodies and the structure of both branches intact, which makes the edit smaller. I need to apply it to both branches, the comment-type one with `NotifyCommentEntity` and the invite one with `NotifyInviteEntity`. I also need to update the comment so it no longer describes lazy behaviour. The following `adapter.notifyDataSetChanged()` and the result `Intent` stay unchanged.

Tests should pin down four things:
- Tapping a `COMMENT_CHILD_ANSWER` item opens a reply sheet built with the answer type, and a `COMMENT_CHILD_QUESTION` item still uses the question type.
- The child branch is chosen by the item's type regardless of the screen's `notifyType`.
- Delivering the invite request code with null data neither crashes nor changes the list.
- After mark-all-read succeeds, every entity in `adapter.getData()` reports read immediately, without any element being fetched first, and the backing list accepts modification.